HouseAdActivityTest builds its own Robolectric setup. It has its own runner annotation, an executor override that runs AsyncTasks inline, a ConfigServer it starts on a fixed port from a hard-coded stub directory and stops in an @After, and a private helper that idles the main looper once. Other tests in the project already share this setup through a common base class. This test should use that shared base the same way, so the stub-server and looper handling live in one place and the test stops duplicating and drifting from it.

Right now the test runs under RobolectricTestRunner. Before each test it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that async work runs synchronously. It starts ConfigServer from "stubs/configserver/www" on port 8642, stops it in an @After if it was started, and has a private static idle() that idles the main looper exactly once. The test itself checks that an offline Demo never loads the ad. It then starts the server, sets up the activity, idles, and expects the house ad bitmap and one AdMob load. Finally it drives pause and resume, the back-press confirmation dialog and destroy.

The project has com.telvito.puzzle2048.AppTestBase, which other tests probably extend. From how I mean to use it, it provides serve(...), www() and idle(int). I expect it also takes care of the runner, the inline executor and stopping the server, but I need to check that before I delete the local versions. Otherwise the AsyncTask override, or the server shutdown between tests, could silently disappear.

I'll make the class extend AppTestBase. serve(www()) replaces the explicit ConfigServer.start, and idle(20) replaces the single-pass idle() in both places. A single idle may not be enough once the shared helpers are involved. The image fetch and the ad load can each post follow-up work to the looper, and the dialog click posts finish-related work, so looping the idle up to a bound is sturdier than relying on one pass. After that, the imports for File, ConfigServer, Looper, shadowOf, ShadowPausedAsyncTask, RunWith, Before, After and the runner are no longer used and can go.

The assertions should not change. Before the server is up, the load count is zero and the ad is not paused. After setup and idling, the bitmap is non-null and the load count is 1. The ad follows pause and resume, and back does not finish the activity until the positive button is clicked. After destroy the ad is destroyed. I should confirm that idle(20) does not run extra work that raises the load count above 1.